On the news list, when the recommended feed carries banners, the banner row is counted as if it were an article against the feed's total. A feed of 21 articles then stops loading one article short. The banner should not count toward the total, so that every article loads and load-more stops only once the total is really reached.

Today, when a page's data.banner is non-empty, NewsListFragment builds a BannerData and adds it with the plain addItem call, ahead of that page's articles. Whatever tracks the loaded count against data.total probably counts that banner as one item. With a total of 21, the first page holds the banner and 20 articles, and the list already looks complete, so the 21st article never arrives. I'd rather mark the banner as not counted where it is added, using an addItem overload with a counting flag set to false. The alternative is subtracting banners inside the total comparison, which would spread banner knowledge into the base list logic. The overload in BaseListFragment still needs writing or checking, and addItems for articles must keep counting.

The test limits the recommended feed to 21. It expects 21 items after the first load (banner plus 20 articles) and load-more still enabled. After loading, it expects 22 items, and after a short idle, load-more off. It resets the limit to 0 in finally so later tests are unaffected.